The comment and reply model stores its data under unrelated names. The author's name goes in a base URL field, the image in an API key field, the text in a package name field, and the id in an ad unit id field. That makes the reply and comment parsing code confusing and easy to misuse. The model's accessors should describe what they actually hold.

Right now the reply screen builds each AppConfig from the JSON array. It puts "user_name" through setBaseUrl, "user_img_url" through setApiKey, "comments" through setPackageName and "comments_id" through setAdUnitId. The data itself is correct, but the names mean nothing. The class comment even has to explain the mapping. I'm renaming the model's fields and accessors to userName, userImageUrl, comment and commentId. I'm not adding a separate Comment class, because the existing type is already passed around by the adapters. Renaming keeps every call site type-compatible, and the compiler finds every caller for me.

The comments loader in ShowsDetailsActivity needs the same update. The same goes for any adapter that reads the old getters, which I still have to track down. The cast and media models have the same misnaming and get the same treatment. A test should check that each JSON key lands in the matching getter, especially comment versus commentId, so nothing gets swapped during the rename.